Items that have only just been started show up in the media browser as fully played. A song played for about 3% of its length gets the fully-played status, which is misleading in car and other browse UIs. Anything at or below the partially-played threshold should count as not played. The completion percentage itself should still be reported as is.

In getPlaybackInfoExtras the played percentage is scaled to 0–1 and clamped. Status 1 is set when the value is strictly between 0.05 and 0.95. Status 0 is set only when DoubleMath.fuzzyEquals says the value is essentially zero. Everything else falls through to status 2. So any value above 0.000001 up to and including 0.05 lands in the final branch and is marked fully played. That is the bug: the middle band has a lower bound, but the "not played" case only covers values within 0.000001 of zero.

I'll make the not-played branch cover percentage <= 0.05. The three bands then fit together with no gaps: up to 0.05 is not played, the open interval is partial, and 0.95 or more is full. Exactly 0.05 becomes status 0. Negative input clamps to 0 and stays status 0. With that, the Guava DoubleMath import is no longer used and should go. The Javadoc example also needs to say that 3 gives status 0.

The test should report about 3% progress on song13 through the sessions progress endpoint. It then loads playlist1 and checks the fourth child. It should assert a completion percentage near 0.03 and PLAYBACK_STATUS 0. That pins down both the scaling and the new band.